The fragment base classes that do Hilt-style injection, including the VOD grid fragment base, are written against a private set of helper names: a ComponentManager, a GeneratedComponentHolder interface, FragmentFlags, FragmentFactories, HiltPreconditions, and sibling classes with their own variants such as Preconditions3 and TypeCasts. These names differ from one base class to the next and do not match Hilt's runtime API. I want every injectable fragment base to use Hilt's own runtime classes directly. That keeps them in line with the library and ends the drift between near-identical copies.

This fragment base does what Hilt-generated fragment parents do. It keeps a ContextWrapper, created once in ensureContextWrapper from super.getContext(), and records whether the getContext fix is disabled. It builds a component manager lazily with double-checked locking on a volatile field guarded by componentManagerLock. It routes getDefaultViewModelProviderFactory through a fragment factory helper and clones the layout inflater into a component-aware context. In onAttach it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these steps calls a helper with a project-local name, not the library's class.

The problem is in the names, not the logic. The same pattern appears in several sibling bases, and each has its own spelling of the same helper. This one uses HiltPreconditions, another uses Preconditions3, and another uses TypeCasts for the unsafe cast. Each of those aliases has to be kept in step with Hilt by hand, and a reader cannot tell which one is authoritative. Hilt already ships all of these pieces: a fragment component manager, the holder interface, the get-context flag check, the default view-model factories, preconditions and unsafe casts. The cleanest fix is to import those and drop the aliases.

I considered keeping one shared set of local helpers and pointing every base at it. That would still leave a parallel API to maintain. It would also risk subtle divergence, for example in how findActivity walks the wrapper chain or how the fix flag is read. Using the library classes directly ties behaviour to the Hilt version the project depends on. So I will switch the implemented interface to GeneratedComponentManagerHolder. The cached field, the componentManager() accessor and createComponentManager will use FragmentComponentManager. createContextWrapper and findActivity will go through that class, the flag read through FragmentGetContextFix, the factory through DefaultViewModelFactories, and the attach check through Hilt's Preconditions.

Behaviour has to stay as it is. The wrapper is still created only while contextWrapper is null, so later attaches keep the first one. The locking shape and the lock object do not change. The onAttach condition and its message stay word for word. The inflater still clones with a freshly created wrapper around the super inflater. I also import UnsafeCasts here. The inject method probably casts this to the concrete fragment type, so I need to look at it and move any local cast helper over the same way.

This can't be done for one file alone. The other injectable bases need the same treatment: InjectableFragment, InjectableFragment2, InjectableFragment7 and whatever else implements the old holder interface. Otherwise some classes keep compiling against the aliases. InjectableFragment2 also needs its superclass checked, since it should extend the right presenter fragment. After that, the old helper types probably have no callers left, and I should confirm that before deciding whether to delete them.

A test should check that injection happens exactly once across repeated onAttach calls. It should check that reattaching to a different activity fails the precondition with the same message, and that getContext and the inflater return a context from which the fragment's component can be found. It should also check that getDefaultViewModelProviderFactory returns a usable Hilt factory. At minimum the module must compile with no references to the old names left.